In the completion panel, opening a work package that has no external contract throws an error, because the code tries to show contract values anyway. When a contract does exist, the completion-degree field ends up editable even in states where it should be locked. Both need fixing: no crash without a contract, and the status-based lock honoured.

Right now, after fetching wv from getExternesAPWerkVertrag, the object listener is attached only when wv is non-null. setAnzeigeFG is then called with no check, and it dereferences wv for the completion degree, target hours and dates. A package without a contract therefore fails there. Separately, setAnzeigeFG calls setEditable(true) on getFertigStellungTF with no condition. That overrides whatever setPanelActive decided from the status, so a locked field becomes editable again whenever this method runs afterwards.

I'll move the setAnzeigeFG call inside the null check. Without a contract, the fields simply aren't filled. I could guard every access inside setAnzeigeFG instead, but skipping the fill is simpler and matches the existing listener guard. In place of the forced setEditable, I'll call setPanelActive so editability comes from a single source. One side effect: the text fields keep any values left from a previous package, which probably needs a look, just like the existing null-date case. Tests should cover a package with no contract (no exception), and a locked status with a contract (field stays non-editable after the fill).